The main screen has two lifecycle problems. First, it keeps the processor awake with a partial wake lock that is acquired when the screen is created and never released, so the device keeps burning battery after the screen is gone. Second, when the system recreates the activity, for example after a configuration change or when restoring state, the screen cannot be rebuilt and the app breaks, even when the preferences screen was open. Wanted: the processor is held only while the screen is alive, and a recreated screen comes back with the same content and working buttons.

Right now `onCreate` asks the `PowerManager` for a partial wake lock tagged "MyWakelockTag" and calls `acquire()` on it, but the lock lives only in a local variable. Nothing can reach it afterwards, so `onDestroy` cannot release it. The comment there says the lock exists so the phase waits keep running with the screen off. That is a fair reason to hold it while the activity lives, but not after it is destroyed, so the lock stays held for good.

The fix for that is simple. I keep the lock in a field of the activity and release it in `onDestroy`. I release it after `reiniciar()` has stopped the running phase and before `super.onDestroy()`. Wake locks are reference counted by default, and each `onCreate` acquires once while each `onDestroy` releases once, so the count stays balanced. A recreated activity gets its own lock in its own `onCreate`. I considered acquiring in `onStart` and releasing in `onStop`, but that would defeat the purpose, because the timer has to keep going with the screen off.

The recreation failure comes from `PlaceholderFragment` and `PrefsFragment` being non-static inner classes. When the activity is recreated, the FragmentManager tries to rebuild the saved fragments through reflection with a no-argument constructor. An inner class has no such constructor, because it needs an enclosing `MainActivity`, so instantiation fails. Both classes have to become static nested classes. `PrefsFragment` probably only loads its preferences, so the `static` keyword may be all it needs, but I still need to check that its body touches nothing of the outer instance.

`PlaceholderFragment` is harder because `onCreateView` assigns the activity's view fields directly (`m_chronometer`, `btIniciar`, `btResetar`, `btStop`, the labels, `isClickStop`), and its click listeners call `iniciar`, `reiniciar`, `showNumberPickerDialog` and `stop` on the outer instance. Once the class is static, I get the host through `getActivity()`, cast it to `MainActivity`, and store it in a final local that the anonymous listeners capture. The fields are private, but a static nested class can still reach them, so nothing needs to become public. `getActivity()` is non-null during `onCreateView`. After recreation, the rebuilt fragment binds to the new activity, so the listeners will call the live instance and not a dead one. I also considered moving the view wiring into the activity, but the existing comment says the activity depends on this view being created first, so I keep that contract and change only how the fragment reaches the activity.

Edge cases to consider: the activity is locked to portrait, but recreation can still happen through other configuration changes or through state restoration, so the fix still matters. If preferences were showing when the activity was recreated, the `PreferenceFragment` comes back in the container, and the main screen's buttons must still be wired to the new activity.

For tests, I want a Robolectric case that sets up the activity, opens preferences through `R.id.menu_preferences`, idles the main looper, recreates the activity, and asserts that the fragment in `R.id.container` is a `PreferenceFragment`. The same test should then click `btIniciar` on the new activity and check for the toast "Informe o tempo de treino e de descanso.", which proves the listeners reach a live activity. For the wake lock, the existing timer test that tears everything down should also assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held.